The hint card, the stop info sheet, the custom seek bar, the showcase overlay and probably other UI classes look up their resources through a separate set of holder classes in a `res` package (`Ids`, `Strings`, `Drawables`, `Animators`, `Id`, `Layout`, `Styleable`) rather than through the app's own generated `R` class. That is a second source of resource IDs that can drift from the real ones. Views, strings, icons, animators, layouts and styled attributes should all resolve through `ua.in.citybus.R`. Every screen must look and behave exactly as before.

Right now `HintCard` finds its views with `Ids.progress`, `Ids.hint_container`, `Ids.hint_icon` and `Ids.hint_title`. It loads its pulse animator from `Animators.hint_pulse`. `drawableForState` and the title and message switches return constants from `Drawables` and `Strings`. The same pattern shows up in `StopInfoSheet` with `Ids` and `Strings`, and in `CustomSeekBar` with `Id`, `Layout` and `Styleable`. `MaterialShowcaseView` references `res.Ids` fully qualified and has no import for it at all. None of these classes goes through `R`. An ID in a hand-kept table only works if it matches what the resource compiler assigns, so this indirection is fragile. I want one source of truth: the generated `ua.in.citybus.R`.

The fix is mechanical but wide. In each file I replace the `res.*` imports with a single `import ua.in.citybus.R;`, then map each holder onto the matching inner class of `R`. `Ids` and `Id` become `R.id`, `Strings` becomes `R.string`, `Drawables` becomes `R.drawable`, `Animators` becomes `R.animator`, `Layout` becomes `R.layout`, and `Styleable` becomes `R.styleable`. `MaterialShowcaseView` has no `res` import to swap, so it needs the `R` import added next to its Android imports. I could write a fully qualified `ua.in.citybus.R.id...` at each site to mirror the current `res.Ids.` style. A normal import reads better and matches the other files, so I use the import.

I keep every resource name as it is, so only the owning class changes. The mapping in `HintCard` must come through untouched. In `drawableForState`, state 4 gives the no-tracking icon, 1 the data icon, 0 the update icon, and 5 and 6 the error icon; anything else falls back to the info icon. In the title switch, 5 and 6 give error, 1 data, 3 online, 2 outdated, 4 no-tracking, 7 overload, and the default is new-version. The click handler pairs titles and messages the same way. It keeps its button rules: state 0 gets the update label and a store URL, state 1 gets the update label with a null URL, and state 4 gets the help label only when `UiUtils.isOnline` is true.

There is one thing I check: whether an `R` field ends up as a `case` label anywhere. If this code ever moves into a library module, those fields stop being compile-time constants, and a `case` label would then fail to compile. In `HintCard` the switches branch on the integer `state` and only return or assign resource IDs, so that does not apply. `CustomSeekBar` compares strings and passes `R.styleable` arrays and indices to `obtainStyledAttributes` and the `TypedArray` getters, which also do not need constants.

More files outside these four probably still reference the `res` holders, and each needs the same treatment. After that, I still need to check whether anything references the `res` package at all. If nothing does, the holder classes can probably go, so the old IDs cannot be used by accident. The layout, string, drawable and animator XML do not change. Every name I reference has to exist in `R`, or the build fails, which is a useful check in its own right.

A test should pin the behaviour, not the constants. For each hint state 0 through 7, plus an unknown value, the card should show the expected icon and title. A click should post event 40 with the matching title and message and with the button arguments for states 0, 1 and 4. The seek bar should still read its styled attributes and inflate the limited or boundless layout depending on its mode. The showcase title, content, dismiss and skip views should carry the IDs that callers look them up by.